Every list adapter repeats an explicit cast on each holder.getView lookup, such as (TextView) holder.getView(R.id.sTitle). This clutters the binding code and draws redundant-cast warnings. View lookups should read cleanly without casts while the adapters bind and behave exactly as they do now.

Today convert in MainRecommendAdapter fetches cardView, sImg, sTitle and sDesc through holder.getView and casts each result to CardView, ImageView or TextView. The same pattern runs through MainCommonAdapter, RecommendListAdapter, LastCouponsAdapter, OilCardListAdapter, InviteCodeAdapter and others. Dropping the casts only compiles if getView on BaseHolder, CommonHolder and the XRecyclerAdapter holder returns a type parameter inferred from the assignment target, along the lines of <T extends View> T. That signature still needs a look. If any holder returns plain View, it has to become generic first. That is why I clean up every adapter at once rather than a single file.

Runtime behaviour stays the same. The cast just moves into the generic return, so a layout id bound to the wrong widget type still throws ClassCastException at the assignment. The only check needed is that the project compiles and the lists render as before. No new test logic is needed.